The fragments that hold their view model in a lazy field type that field with the unclear name u0_2. They build it from a class reference that comes from the unclear helper q_2.a. Readers cannot tell what the field or the class argument is. I want these fields and calls to use the standard Kotlin lazy and class-reference types, so that the view-model wiring reads plainly in HomeFragment and the other fragments.

Right now HomeFragment stores its view model as a u0_2 in viewModelLazy. The constructor fills it from y0_2.f, passing the fragment, q_2.a(HomeViewModel.class), and store, creation-extras and factory providers that are all built on the same owner lazy. The field's doc comment already says getViewModel casts the lazy's value to HomeViewModel. So the field is plainly a Kotlin Lazy, and q_2.a plainly turns a Java class into a Kotlin class reference. Those unclear names only hide that. I am typing the field as kotlin.Lazy and passing Reflection.getOrCreateKotlinClass(HomeViewModel.class). I am not adding a wrapper or a local alias, because a wrapper would add a layer where the real types say it all.

The same pattern appears in FlashcardBackFragment, FlashcardFrontFragment and PageFragment, so I am updating them together. That keeps the field types consistent wherever y0_2.f's result is stored. The provider classes and the u8.d_2 owner lazy stay as they are. I still need to check that y0_2.f's declared return type and parameter type match Lazy and the Kotlin class type. Any callers that read these fields as u0_2 would then need updating. A test should confirm that each fragment still resolves its view model to the same class, HomeViewModel for HomeFragment, and shares it with the same owner as before.